On the leave-feedback screen, the name-display check assumes the user's data object is always present, so a user without it breaks the screen. Separately, failed feedback submissions are reported to tracking under a chat-messages endpoint label rather than the real feedback call, which makes the analytics misleading.

When setting the user display name, the code reads `user!!.data.displayName`, dereferencing `data` directly. If `data` can be null for some users, that check fails before any fallback logic runs. Using a safe call on `data` makes a missing `data` behave like a missing `displayName`: the branch is skipped. I keep the `!!` on `user` itself, because nothing here tells me `user` can be null at this point. Whatever code inside the branch still touches `data` probably needs a look, although the null check should guard it.

In the error handler, `eventTracker.trackAPIResponse` is passed "GET /chat/ads/{adId}/buyer/{buyerId}/latestmsgsbytype". That looks copied from a chat screen. This handler handles the feedback submission failure, so the label should be "POST /feedbacks". The status code and message arguments stay as they are. A test should confirm the screen renders with null `data`, and that a failed submission is tracked under "POST /feedbacks" with "fail".